The rate, share and feedback row in the settings screen still takes its layout, button ids and share message from the old resource holder classes in the sybenia.nacce package. The rest of the app is moving to the resource classes under the app's own package, and this row is one of the places left behind. The row should use the same resource classes as everything else while behaving exactly as before: the layout loads, each button reacts to a tap and a long press, and sharing sends the same message. Until then, the old id classes cannot be retired.

Today ConnectPreference calls setLayoutResource(LayoutRes.connect) and marks itself not selectable. In onBindView it looks up the rate, share and feedback views through IdRes and passes each one to bindListeners. onClick compares view.getId() against the same IdRes constants and calls AppUtils.rateApp, AppUtils.shareApp with the string StringRes.share_message, or AppUtils.sendFeedback. onLongClick makes the same comparison and shows a short toast for each button. The logic is fine. The problem is only where the resource constants come from.

Other classes are moving their lookups to Strings, ViewIds and LayoutIds in com.talvoza.lockscreennow. These include BackgroundActivity, SoundPreference, PreferenceProvider, Locker and GestureActivity. If this preference keeps importing IdRes, LayoutRes and StringRes, those old classes have to stay alive for this one file. Two sets of constants for the same resources could also drift apart. I could keep the old classes as thin forwarders, but that just carries the duplication forward. A straight swap of the three imports and every use site is simpler and keeps the class in step with its neighbours. The AppUtils import is already com.app.AppUtils, so nothing else in the file needs to change. The name sybenia.nacce is unclear to me. DimenRes and WindowHelper are still imported from it elsewhere, so the package itself probably stays for now.

The main edge case is the one the existing comment points at. If ViewIds lacks rate, share or feedback, or they don't match the ids in the connect layout, then findViewById returns null and bindListeners throws. The click and long-press handlers compare ids with plain integer equality, so the constants must be the exact ids the layout assigns. A mismatch would silently do nothing rather than crash. I still need to confirm that LayoutIds.connect and Strings.share_message exist, and to search for any remaining IdRes, LayoutRes or StringRes users.

A test should open the settings screen and check that the row inflates and the three buttons are found. Tapping each button should trigger its own action, with share carrying the expected message text. A long press should show the matching toast and should not also fire the click.